The base classes for our screens are hard to read. Their navigation helpers use names like paramClass, paramBundle and localIntent. The order-notification handler names its intents tImentent and intent1, which makes it unclear which intent opens the tip dialog and which one forwards a new order by broadcast. The launcher has the same problem: it calls both its login and main-screen intents splashIntent. I would like these local variables and parameters to have plain, descriptive names, so the code says what it does. Behaviour and public method signatures must stay exactly as they are.

In BaseActivity, the receiver for new orders reads eventID and createTime from the incoming intent. If isTipPopOpened is false, it starts OrderTipDialog with those two extras and then sets the flag. If the flag is already set, it builds a broadcast with action "new_order" carrying the same extras and sends it. The jumpToClazz overloads and jumpToClazzWinthAnim all build an Intent from this.act and a class, sometimes add a Bundle, and then call startActivity or startActivityForResult. The animated variant also calls overridePendingTransition with next_in and next_out. The logic is fine. Only the names get in the way: tImentent, intent1, paramClass, paramBundle and localIntent.

The fix is a pure rename. In the handler, the dialog intent becomes tipIntent and the broadcast becomes newOrderIntent, so each branch says what it does. In the helpers, the parameters become clazz and bundle, and the local becomes intent. There is no naming conflict there: inside jumpToClazz no other intent variable is in scope. In the receiver callback I avoid plain "intent" because that name is already the incoming parameter, so I use more specific names.

One alternative is to merge the four jumpToClazz overloads into a single method with a nullable bundle and an optional request code. I am not doing that. Callers across the project depend on these exact overloads, and the task asks for readability, not a new API. Renaming parameters leaves Java signatures unchanged, so no caller needs to change. The odd spelling of jumpToClazzWinthAnim stays too. Fixing it would be a rename of a public method, and every call site would need checking.

The same treatment applies elsewhere. BaseFragment's jumpToActivity overloads use paramClass, paramClazz, paramBundle and localIntent, and they should match the new activity names. LauncherActivity reuses splashIntent for both the login and the main-screen branch. Those become loginIntent and mainIntent, and each branch still calls finish. Any other files with the same param/local prefixes probably deserve the same pass, but I will look at each one before touching it.

There is no behaviour to change here, so no new tests are needed. The change must compile, and any existing navigation tests must still pass. If I wanted one check, it would assert that a new order starts OrderTipDialog when the flag is false and sends the "new_order" broadcast when it is true, with eventID and createTime unchanged in both cases. I will also confirm that the extra keys "eventID" and "createTime" were not touched by the rename.